The JS bridge classes (JsBridgeManager, MethodSubscription, SimpleSubscription, BridgeReporter) do their argument null checks and their unit placeholder through our own helper classes, NullChecks and UnitValue in the unnamed package. The project now builds with Kotlin and that package holds Kotlin code, so keeping separate home-grown copies of what the Kotlin runtime already provides is duplication we want gone. The bridge should rely on the standard Kotlin runtime for these checks and for the unit value. Behaviour must not change: the same arguments are checked, in the same places, under the same names.

Right now every public entry point in JsBridgeManager starts by passing its arguments to NullChecks.checkParameter with a name string: setUpWebView checks webView, registerModule and unregisterModule check bridgeModule and webView twice each, canHandleUrl checks url, and handleUrl checks webView and url, then checks the BridgeWebView it gets back from JsBridgeHelper.getWebView along with url again. Inside the unregister loop each BridgeMethodInfo goes through NullChecks.checkValue, and when that loop hits a ClassCastException, UnitValue.INSTANCE is put under "error_msg" before BridgeReporter.reportStatus(2, "exception", object) runs. MethodSubscription, SimpleSubscription and BridgeReporter use NullChecks in the same way.

These helpers just mirror what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Since the build now includes Kotlin, I want one source for these checks. So checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and UnitValue.INSTANCE becomes Unit.INSTANCE. Each maps one-to-one and keeps its arguments. I also thought about dropping the checks altogether, or swapping them for Objects.requireNonNull. Either would shift which exception is thrown and what its message says, and other Kotlin callers probably expect the Intrinsics form. Swapping one call for another keeps this a rename and nothing more.

Where each check sits matters, so I leave that exactly as it is. In handleUrl the webView and url checks run before the try, so a null argument still throws and is not turned into a false return. In unregisterModule the checks are inside the try, so a null there lands in whatever that method's outer catch does. I should confirm that catch still behaves as it did. setUpWebView checks before its try as well. I also keep every name string as it is, including the odd ones: "module" in unregisterModule, where the parameter is bridgeModule, and "birdgeMethodinfo" in MethodSubscription. Those strings end up in the exception messages, and fixing them here would be a separate behaviour change. The duplicate checks in registerModule and unregisterModule stay too, for the same reason.

Unit.INSTANCE goes into the JSONObject under "error_msg" just as UnitValue.INSTANCE did. What that serialises to now depends on Unit's toString. I do not want to change what this report carries in this task, so I only note it. If it turns out to matter, it gets its own fix.

Other things to handle: every file that imports unnamed.NullChecks or unnamed.UnitValue needs its imports switched. MethodSubscription, SimpleSubscription and BridgeReporter need the same treatment. Whether the old helper classes can be deleted depends on whether anything else still uses them, so I'll search for them first. The Kotlin runtime must also be a real dependency of the module holding these classes, not just present at compile time, or the Intrinsics calls will fail at runtime. That build setup still needs a look.

Tests should pin down the null behaviour at each boundary. handleUrl with a null webView or null url should throw a NullPointerException whose message names the parameter, and should not return false. canHandleUrl and registerModule should throw the same way for null arguments. The MethodSubscription and SimpleSubscription constructors should reject a null subscriber, and MethodSubscription also a null method info. BridgeReporter.reportStatus should swallow a null statusMsg, since its check sits inside its own try, while reportDefaultStatus should let it through. A test for unregisterModule with non-null arguments should confirm the module's methods are still removed from the subscription map.